Several query builders use misleading local variable names. The revision builder names its query `sizeQuery`, and other builders reuse names like `tagQuery` or `phraseQuery` for unrelated queries. Parser contexts are also named `fromStr` and `toStr`. These names should describe what the variables actually hold, so the code is easier to read and maintain.

In RevisionQueryBuilder.queryBuilder, the `fromRange()` and `toRange()` results are ParserRuleContext objects, yet they are named `fromStr` and `toStr`. The range query on the "rev" field is held in `sizeQuery`, a name probably copied from SizeQueryBuilder. ChangeQueryBuilder has the same problems. UserQueryBuilder, DepotPathQueryBuilder and ModelQueryBuilder use `phraseQuery` for term or wildcard queries. FileNameQueryBuilder and ExtQueryBuilder use `tagQuery`. None of these names is wrong at runtime, but each one misleads the reader about what the variable holds.

I'll rename the locals to `fromContext`/`toContext` and to a query name that matches the builder: `revisionQuery`, `changeQuery`, `userQuery` and so on. SizeQueryBuilder keeps `sizeQuery`, because there the name is correct. Every rename is local, so nothing outside each method has to change, and `revStr`/`changeStr` stay because they really are strings. I'll leave the behaviour alone, including the `latestQuery` head shortcut and the `to > 0` upper bound. The existing query tests should pass unchanged, which confirms the result is the same.